The home screen misbehaves in several startup and notification cases. When the tuition config is missing at launch, the screen fetches it but the saved config does not reliably carry today's day of the month. If the school refuses that config, the loading indicator never goes away. If the school refuses the school data during a reload, nothing happens instead of the user being taken out, as an invalid student should be. A push notification for a pupil not stored on this device leaves a pending notification behind, which breaks later reloads. Each case should end cleanly.

There are four separate faults in HomePresenter. The first is on the launch branch where LocalConfigSpp.getConfigSPP() is null. It goes straight to fetchConfigSpp(true) without setting this.calendar and this.dayOfMonth. Other paths probably set both before fetching, and the saved config seems to take its day from dayOfMonth. On this branch the day is probably stale or zero. The fix is to set the calendar from Calendar.getInstance() and read DAY_OF_MONTH just before the fetch, which sets both fields on that branch alone.

The second fault is the error case of that same fetch. In onComplete, the code does nothing at all when no config row was saved. With hideLoadingWhenDone true, no load batch is running, so nothing else will ever hide the loading view. I want an else branch that hides loading only when hideLoadingWhenDone is true. When it is false, the row-less completion still should not touch completedCount, as the existing comment says. I will reword that comment so it describes both cases.

The third fault is in the school fetch's error handling. Inside the try block it only calls disposables.clear(). The NullPointerException catch below exists to handle the case where nothing can be looked up, but nothing in the try can throw it, so a refused school response simply stalls. I will look up LocalSiswa.findByaktif("on") inside the try. If there is an active student, I pass it to handleStudentRemoval; if not, I call view.showError("Murid"). That keeps the existing catch meaningful rather than replacing it. The comment on the school onComplete also needs a fix: it claims completion counts even when the response carried an error, but error responses end in onNext. It should say the part counts whether or not a row was saved.

The fourth fault is in both notification-switch paths. pendingNotify is set to true before the target student is looked up. If the pupil is not stored here, or lacks a base URL or token, the flag stays set with no matching pending tag or id. A later reload then acts on it and can throw inside an Rx callback. I will set pendingNotify only inside the branches that actually schedule the switch. That covers the NIS lookup, the userId lookup, and the NIS fallback inside the userId path. Clearing the flag in the failure branches afterwards would also work, but that is easier to miss in the nested fallback.

Tests should pin down four things. After a launch with no stored config, the saved config's day equals today's DAY_OF_MONTH. A launch where the school refuses spp/name still shows home. A forced reload where landing/sekolah answers with an error shows the logout dialog. A push for an unknown pupil, followed by navigation and a reload, raises no error through RxJavaPlugins. The splash presenter probably has the same empty try block in its invalid-student handling, so it needs a look too.